The settings edit-text view decides its input type by reading whatever attribute sits first in its styleable rather than `android:inputType` itself. If the attribute order changes, a layout's inputType could be ignored or a wrong value used. The declared inputType should be honoured reliably, falling back to plain text.

Inside `SettingsEditTextView`, the attribute-reading code calls `typedArray.getInt(0, 1)` and passes the result to `setInputType`. Index 0 only means android:inputType as long as that attribute is the first entry in the `SettingsEditTextView` styleable. The literal 1 depends on a comment to say it is `InputType.TYPE_CLASS_TEXT`. If someone adds or reorders attributes in that declare-styleable, this silently reads the wrong value. That is the fragility I want to remove.

I will read the value by the generated index `R.styleable.SettingsEditTextView_android_inputType` and default to `InputType.TYPE_CLASS_TEXT`, which means importing `android.text.InputType`. This only builds if the styleable declares `android:inputType`, so that declaration probably needs a check. Other attributes in the styleable, if there are any, may have the same index-0 issue. The typed array is still recycled in the finally block. A test should pin down that a layout giving inputType as a number or as a password ends up on the inner EditText, and that leaving it out gives plain text.